The notifications setup screen's view model has fallen out of step with the rest of the SDK UI. It is public while its sibling view models are internal. It also still uses older ProfileManager and AsyncLoader call styles. Bring it in line so the module builds consistently and the class stays out of the public API.

NotificationsSetupViewModel builds its initial push-preference list from profileManager.getProfile(). The base for authorized managers reads the stored profile through the profile property. The save flow calls asyncLoader.load with request, onLoading and onResult. It marks progress with isSaving. The other view models that call the loader (login, OTP, phone number, verification code) all use data and onLoadingFinished, and the verification code submit also uses onLoadingStarted. Those are the names I align this call to. The class is also declared public, unlike its internal siblings, so it leaks into the SDK surface for no reason.

I keep the logic unchanged. That covers the known-type and push-only filter, the rule that a preference starts active only for SignUp with device notifications on, and the empty list when there is no profile. On a successful save it still sends GoBack and CommunicationsSaved. The loading flag becomes isLoading. I need to check that NotificationsSetupContract's State has that field and that the screen reads it. A test should pin the initial list for SignUp and for other targets, a no-profile start, and the loading state and effects around a save.